The `draw` overrides across the DXF entity classes name their parameters inconsistently: `v`, `b`, `d`, `p3`, `x`, `wf1`, `mg`, `clipBounds` and others. The ellipse's `draw(Sink v, Transform4 b, ...)` is typical. That makes the code hard to read and review. The parameters should have clear, uniform names, and behaviour should not change.

In DxfELLIPSE.draw the sink and the transform arrive as `v` and `b`. The loop builds each point from `center`, `axis` and `crossVec`, then calls `v.addPoint(b.transformed(pnt))`. When `offset` is present it adds a second point the same way. The single-letter names say nothing about their role. Sibling classes use a different scheme each, such as `d`/`b`/`p3` or `mg`/`clipBounds`, and some of those names are misleading. So I am renaming to `sink`, `transform` and `document` throughout. The ellipse already uses `document`, so only the first two change here.

This is a pure rename. No logic, ordering or arithmetic changes, and the `offset` branch stays as it is. The same rename applies across the other entity `draw` overrides, except that DxfARC keeps `model` as its third parameter. I am leaving DxfIMAGE's `baseTransform`/`doc` alone, because that method already declares a local `transform`. There are no new behaviours to test. The existing drawing tests should still pass with identical point output, and the compile should confirm every use was updated.